Several dialogs in the app look up their views with explicit casts such as `(TextView)` and `(Button)` on `findViewById`. These casts are redundant, and the IDE and lint flag them as warnings. The goal is to remove the redundant casts so the code is cleaner and the warning noise goes away. The dialogs must behave exactly as they do now.

In `MainActivity`, the error tips dialog calls `_errTipsDialog.findViewById` for `R.id.textView`, `R.id.textTip`, `R.id.btNo` and `R.id.btYes`, and casts each result to `TextView` or `Button`. The generic `findViewById` on `Dialog` infers the return type from the assignment target, so these casts are redundant, and tooling probably reports them as such. I'll drop the casts and keep the typed local declarations. That keeps the type visible to a reader and changes no behaviour. Setting the title, rendering HTML content through `Html.fromHtml`, and the click listeners all stay as they are.

The same pattern appears in `DialogUtil`. There I remove the casts on `btNo` and `btYes`. I leave the inline `((TextView) ...)` casts on `setText`, because there is no typed assignment for inference to use. In `HuaWeiLogin`, the cast to `ApiException` only serves to call `getLocalizedMessage`, which `Exception` already provides, so that cast can go too. It is worth checking that the project compiles against an API level where `findViewById` is generic. There is no logic change to test, so a successful build and the dialogs still showing their text and buttons are enough.